Some names in the response handlers are misleading. In the log-entries handler, a private method called getTable returns nothing and only sets mTable. A loop variable is named translationJson although it holds a log entry. In the icons handler, a count variable is misspelled as icnosQty. These names should say what the code does, so it is easier to read and maintain. Behavior must not change.

In LogEntriesResponseHandler, saveData calls a private getTable(response). That method returns nothing: it resets mTable to an empty string and then fills it from the first JSON object in the array. The "get" prefix suggests a getter, while the method really reads a value from the response and stores it. I'll rename it readTable, which fits that behavior. The comment about it having to run before tableIs still holds. Because the method is private, the only caller to update should be saveData, though I'll search the class to confirm. In the loop that joins "idobjeto" values, the variable is called translationJson, probably because it was copied from a translations handler. I'll rename it entry.

IconsResponseHandler has the typo icnosQty. I'll rename it iconsQty in both the declaration and the loop bound. All of these are local or private renames, so no outside callers change. Existing tests should pass without any edits.